RegistrationViewModel keeps its in-flight registration subscriptions as a hand-rolled list of dispose callbacks that is drained in onCleared. This is ad hoc and easy to get wrong. In-flight registration requests should be tracked and cancelled with the standard RxJava mechanism, so teardown stays predictable when the view model is cleared.

Right now, every registration request subscribes and then pushes a lambda, `{ disposable.dispose() }`, into `disposeActions`, which is a mutable list of `() -> Unit`. In `onCleared` I run each lambda and then clear the list. It works, but it re-implements a container RxJava already provides, and it holds closures where it could hold the `Disposable` itself. The list also keeps growing with every submit until the view model is cleared.

I'll swap the list for a `CompositeDisposable` named `registrationRequests`. The subscription adds its disposable directly, and `onCleared` calls `registrationRequests.clear()`, which disposes everything held and removes it. I'm picking `clear()` over `dispose()` because it matches the old dispose-then-empty behaviour and leaves the container usable. `dispose()` would make any later `add` dispose its argument immediately. Nothing else should need to change apart from the import. A test should check that clearing the view model while a registration is in flight disposes that subscription, so no result gets posted to `registrationResultViewState` afterwards.